When a user picks a BLE device to bind, the app connects and then asks in turn for a service, a read (notify) characteristic and a write characteristic. If the user closes any of these picker popups without choosing, for example by tapping outside or pressing back, the bind is abandoned but the device stays connected. That leaves a connection that nobody is using, which can block later attempts to connect to the same device. Closing a picker without a choice should cancel the whole bind and release the device.

Right now the private `pick` helper takes only a title, the items and an `OnPicked` callback. It builds the list through `ActivityUtils.initPopView`, passing a `DeviationPopAdapter.OnListItemClickListener` that forwards the chosen key, and shows the result straight away at `anchor`. The service pick nests the read pick, which nests the write pick. Nothing reacts when the popup closes without a click, so an abandoned bind leaves the `BleDevice` connected through `BleManager`.

I'll handle this in the popup's dismiss callback. I'll keep the value that `initPopView` returns as a `BottomPopupwindow` and set an `OnDismissListener` on it before calling `showAtLocation`. The listener also fires after a normal selection, probably because the popup dismisses itself when an item is clicked, so I need to know whether the dismissal came from a choice. I'll use a one-element boolean array, since the anonymous click listener needs something effectively final to write to. The click sets the flag before calling `onPicked`. The dismiss listener disconnects only when the flag is still false. `pick` then needs the `BleDevice`, so I'll add it as a parameter and pass `bleDevice` from all three nested calls.

Order matters here. A choice in the service pick opens the read pick from inside the click. The first popup's dismiss may fire after the second one appears, but its flag is already set, so the device is not dropped in the middle of the flow. Each pick has its own flag, which means a dismissal at any of the three steps disconnects, including the last one. I'm assuming `initPopView` returns the popup without showing it, since the current code chains `showAtLocation` onto its result. I still need to check that it doesn't install its own dismiss listener that mine would replace.

A test should connect to a fake device, reach each pick in turn, dismiss it without choosing, and check that the device was disconnected. It should also check the happy path: choosing at all three steps keeps the device connected and saves the parameter.